The list item adapter still reads each item's picture list under its old field name. The item model now names that list by what it holds, image URLs, so the adapter must follow or it stops building. Icon behaviour must stay exactly as it is.

Today the adapter's getView reads item.images.get(0). An empty first entry hides the icon. Otherwise it loads the picture into holder.icon as a 95 dp square, converted to pixels for both width and height, through ApiClient.getImageUrl and the activity's imageLoader. The item's field is probably being renamed to imageUrls elsewhere, in line with the newer entry types that call their picture imageUrl. So this adapter only needs to read the new name in both places, the emptiness check and the URL lookup. I could keep an old images alias on the item, but two fields for one list could drift apart, so I would rather move the reader.

Nothing else in the method changes. The list must still hold at least one entry, or get(0) throws, and the (String) cast stays. I still need to search the project for other readers of images on this item type. A test should cover two cases. An item whose first URL is empty shows no icon. An item with a real first URL makes visible and loads a square of the same pixel size in both dimensions.